The notification service, like several other classes in the app, carries explicit casts that do nothing: a `(CharSequence)` cast on a String and a `(long)` cast on a literal. They add noise and make the code harder to read. Remove them so the code stays clean, with no change in behaviour.

In `NotificationActionService`, `setContentText` gets `message` cast to `CharSequence`. `message` is probably a String already, and a String is a CharSequence, so the cast does nothing. The notification id is built as `(int) (System.currentTimeMillis() / (long) 1000)`. `currentTimeMillis` returns a long, so the literal 1000 is promoted to long anyway, and the `(long)` cast on it changes nothing. I drop both casts. I keep the outer `(int)` cast, because without it the long quotient would not fit where an int is needed. The id is still the time in whole seconds, so two messages in the same second still share an id, as the existing comment says.

This is the same cleanup I'm doing in the bookmark, table-of-contents and document-viewer classes. There I remove redundant widening casts, casts on null arguments and casts on already-typed generic lookups. No behaviour changes, so there is nothing new to test. A compile check is enough, plus maybe a quick look that notifications still show with the same text and ids.